The rule engine code is littered with explicit casts on values that already have the right static type. Examples are symbol-table lookups, ruleset maps and operand lists. These casts add noise and compiler or IDE warnings, and they hide where type information really matters. I'd like them cleaned out with no change in behaviour.

In Context, variable lookup goes through locals, then engineSymbols, then analyzerSymbols. The frame walk calls lookupLocalSym. Each result is cast to VariableSymbol. Those methods probably already return VariableSymbol, maybe after an earlier generics pass, so the casts are redundant. Engine has the same pattern: getOutputRouter is cast to Writer, rulesets.get is cast to RLRuleset, getClass is cast to ClassSymbol, and getOperand and its elements are cast to List<ExprType> and ExprType. I'll drop the casts rather than add suppressions, because removing them keeps compile-time checking honest.

The edge case is a lookup whose declared return type is still wider, such as Object or a base Symbol. There, dropping the cast breaks compilation. So I need to check each signature, including getOutputRouter. The @SuppressWarnings("unchecked") annotations on the ands and ors lists may become unnecessary and need a look. Null results still flow through unchanged. A plain compile plus the existing rule-interpretation tests should pin down that behaviour is unchanged.